The compare screen can be opened, but it shows nothing from the compare list. Users who add offers to compare need to see those offers side by side, each with a short preview and a way to remove it, followed by their characteristics. When the list is empty, the screen should say so. After an offer is removed, the list should refresh, and the rest of the app should learn that the compare list changed. The screen should also keep showing the current list when it is recreated, for example after rotation.

The Moxy view state for `OfferCompareView` currently replays only the base page commands: `showContent`, `showError`, `showProgress` and `setErrorMessage`. Each is a `ViewCommand` with `AddToEndSingleStrategy`, and the interface declares nothing else, so the presenter has no way to hand the compare data to the view. I am adding `showOffers(List<ComparePreviewModel>, List<CompareCharacteristicModel>)` to the interface. The state class implements that interface, so it has to gain a matching method too, or it will not compile.

The new method follows the same pattern as the existing ones. It builds a `ShowOffersCommand`, calls `beforeApply`, returns early when no view is attached, forwards to each attached view, then calls `afterApply`. The command keeps both lists and replays them in `apply`. I use `AddToEndSingleStrategy` rather than a plain add-to-end. After each removal the presenter reloads and calls `showOffers` again, and only the latest list should be replayed when a view reattaches. Replaying every earlier list would be pointless, because the fragment clears its container on each call anyway. The command stores the list references as given, which is fine because the presenter builds a fresh previews list on every load.

An empty offers list still has to go through the command, so that the fragment can show its empty message. A test should check three things. A `showOffers` call made with no view attached is applied once the view attaches. Two calls in a row leave only the second in the queue. And it coexists with a later `showContent`, since both commands use the same strategy but are different command classes.